Code outside the masked input view cannot reach its inflated binding, focus change listener, suggestions flag or padding values, because they are all private. Tests and other UI code need to read or configure these, such as checking the padding or attaching a focus listener. They should be accessible from outside the class, in line with the other form views.

Right now InputTextMaskModelView keeps `binding`, `focusChangeListener`, `hasSuggestions`, `verticalPadding` and `horizontalPadding` private. The two paddings come from `form_input_padding_vertical` and `form_input_padding_horizontal`. The sibling InputTextModelView is getting the same loosening, and BannersView is opening its binding and paddings as `internal`, so consumers can treat the input views alike. I'm dropping the `private` modifier, not adding getter methods or a dedicated accessor interface, because callers want the plain properties, and that matches what InputTextModelView does. `binding` and the paddings stay `val`. `focusChangeListener` and `hasSuggestions` stay `var`, so outside code can now also write them, not just read them. I leave `mask`, `watcher` and `suggestionsView` private, since nothing asks for them.

An outside write to `hasSuggestions` could desync it from whether `suggestionsView` actually exists. I need to check how the class sets and uses that flag. A test should confirm external code can read the binding and paddings, and that setting `focusChangeListener` from outside is honoured when focus changes.